The cycling speed chart no longer builds and has drifted from the other cycling charts (cadence, power, slope). It still points at a data grid and an axis-helper object that the rest of the cycling screens no longer use. Some imports do not resolve, a few text styles and alignments use unclear members instead of ordinary Compose constants, and the chart item is called with parameter names that do not match. Please bring the speed chart back in line with its siblings so that it compiles, looks the same as them, and shows each data cell's type and text in its stats grid.

Right now the speed chart wraps everything in `CyclingRecordChartItem` and passes `icon = R.drawable.ic_speed` and `text = "速度"`. The cadence chart is being moved to `icon` plus `title`, so the parameter really is `title`. The drawable follows the plain naming that `R.drawable.cadence` uses, so I'll switch to `R.drawable.speed`, and I should confirm that resource exists. The caption and the "km" unit label set `FontWeight.i()`, `TextAlign.b()` and `Alignment.e()`. These are unclear names and don't say what they mean. The other charts are moving to `FontWeight.Medium`, `TextAlign.Center` and `Alignment.BottomEnd`, so I'll use the same readable constants here. That keeps the caption centred and the unit pinned at the bottom end.

The import block is where most of the breakage sits. `shape.CorneredShape` and `model.CyclingData` are bare package paths that the sibling files are also dropping, and `chart.ChartAxisDefaults` is a bare path too. The fix is to use Vico's `com.patrykandpatrick.vico.core.common.shape.CorneredShape`, the `app.cycling.model.CyclingData` model, and `app.util.ChartAxisUtils`. The power and cadence charts already depend on `ChartAxisUtils` and are moving to its `INSTANCE` accessor. They are converging on `createFormatter(values)` for the start-axis value formatter and `createAxisSource(count)` for the item placer, so I'll call the same two. I won't add a speed-specific helper, because a second axis helper is exactly the drift that broke this file. The placer stays wrapped in `remember(axisStep)`, so it is still rebuilt only when the step changes.

The stats grid below the chart currently uses `CyclingDataGrid` with `entities`, `columnWidth`, `columnHeight`, `columnCount` and a `VerticalDivider` slot. Every sibling uses `FixedVerticalGrid` instead, with `items`, `itemHeight`, `columnSpacing`, `rowSpacing`, `columns` and an item lambda that takes the item and a second argument. I'll match that exactly: 60dp item height, 1dp spacing both ways, two columns, and the same padding and rounded card background. The divider slot goes away because `FixedVerticalGrid` has no divider parameter. The 1dp spacing over the card background is what the other charts rely on for separation, and I should check visually that this still reads as a divider. For cell content I'll call the shared `CyclingDataGridItem` from `app.cycling.ui` with `item.type` and `item.text`, the same call form the cadence and power charts use. The shape of that call is unclear, and I should look at whether a normal composable invocation would be cleaner across all the charts. Using one shared call means the speed cells show type and text like the others, not a bare value.

The preview builds `CyclingData` with a named `value = "12km"`. The model's signature apparently now has a nullable third parameter before the display string, and the cadence preview passes `null, "12"` positionally. I'll do the same here and confirm the field order in `CyclingData` so the string lands in `text`.

Edge cases: an empty `data` list should still render the grid container without crashing, and an odd count should leave the second column of the last row empty. The label-width state that widens the caption is fed by the formatter, so the new `createFormatter` has to keep recording measured widths. Otherwise the caption's `widthIn(min = labelWidth.value)` would stop growing. That needs a look inside `ChartAxisUtils`.

For verification, the preview should render, with the title "速度", the speed icon, the caption and "km" in place, and two grid cells showing the type and text of the maximum and current speed entries. A formatter check that the axis labels come out of `createFormatter` for the given values would pin down the axis behaviour.